The change-only copy of a transaction carries the header totals, but totalDiscountAmt comes through empty. Anything that consumes that delta sees no discount total even when the transaction has one. The copy should keep the total discount amount alongside the other header totals.

The method that builds the change-only transaction copies the header fields one by one: subtotal, sequence, total, total tender amount, amount due, customer email, business date and others. A comment lists what it deliberately leaves out. It names the sale, tender and discount lines, the loyalty card, transProperties and bounceBackCoupon, and it also names totalDiscountAmt. The discount total is a header figure like transTotal and totalTenderAmt, not a line collection, so there is no good reason to drop it. The delta therefore reports a null discount total where the saved transaction has one.

I will copy it with setTotalDiscountAmt right after the tender total and take it out of the excluded list in the comment. Discount lines remain a line-level concern and keep whatever handling they already get. A test should build a saved transaction with a discount total, change a line, take the change-only transaction and assert that its totalDiscountAmt equals the original value.